Watermark text drawn by WaterMarkBg comes out as solid grey and hides too much of the picture or layout beneath it. By default it should be half transparent, so the content stays readable. Callers that set an alpha themselves should still get the value they asked for.

Right now the constructor gives the paint the colour #AEAEAE, which carries full alpha. The alpha field also starts at 255, so nothing makes the text see-through and the watermark is painted opaque. The fix is to start the field at 127 and push that value into the paint in the constructor. The call must come after paint.setColor, because setColor replaces the paint's alpha with the alpha of the colour. I would rather change the default than the colour string. That keeps alpha in one place and works with a later alpha override, which probably updates both the field and the paint; I still need to check that. I also extend the class comment to state the new default.

Half-transparent grey over white is lighter than before, and anti-aliased edges get lighter still. The AddWaterActivityTest check that scans the white top band for a pixel with red below 220 could become fragile, so I relax that limit to 240. The test should still show that the grey text is visible in the band.